The app's root theme is the default light Material theme, yet the screens are coloured as if the theme were dark: link texts are white and the top bar's content is light. Nothing also supplies a background or content colour around the screens. The app should be dark throughout, so that text stays readable, including the login form's error snackbar.

In MainActivity, setContent wraps MainNavScreen in a bare MaterialTheme, so the colours are the light defaults. The rest of the code's choices, white link texts and light top-bar content, only read well on a dark background. Nothing sets a surface at the root either, so the screens probably fall back to the default content colour rather than one matched to a background. I will pass darkColors() to MaterialTheme. Then I will wrap the screen in a Surface coloured with MaterialTheme.colors.background, which gives every destination a background and a matching LocalContentColor. I choose this over re-colouring each text or top bar because it fixes both problems in one place, and it keeps the existing colour choices consistent.

The nav host now shows messages through the root scaffold's snackbar host instead of a Toast, so snackbar text also needs to be legible under the new theme. The login test should still find its texts, including "Wrong login or password" after a refused login. It is probably worth checking that the scaffold and the bottom sheet do not draw their own light backgrounds over the surface.